The sticky-header adapter does not build. Where it binds header views and registers each Section's view type against the shared sticky delegate, it calls methods named `f` and `n` on its `delegateAdapters` registry. Those names are not the registry's lookup and insert operations. The adapter needs to compile again, with sticky headers binding through the delegate registered for each Section, as the surrounding comments describe.

`delegateAdapters` is declared in `GenericBaseRecyclerViewAdapter` as a `SparseArrayCompat<DelegateAdapter>`. In `StickyHeaderViewAdapter` the header binds look delegates up with `delegateAdapters.f(headerPosition)`. Both flattening loops register with `delegateAdapters.n(section.getViewType(), stickyHeaderDelegateAdapter)`. It is unclear what `f` and `n` are meant to be, but `SparseArrayCompat` exposes `get(int)` and `put(int, E)`, and that is what these call sites need. The base class already uses `put` in its new map constructor. So the fix is a straight rename: `f` becomes `get` and `n` becomes `put`. Arguments and keys stay exactly as they are, so the lookup and registration behaviour is what the code already intends.

I'm not adding a wrapper or helper on the base class. The field is protected and typed as the plain sparse array, so calling its own API directly is the simplest option, and it matches the base class. The cast to `StickyHeaderDelegateAdapter` and the `Objects.requireNonNull` guard in `onBindStickyHeaderViewHolder` stay as they are. `get` returns null for a missing key, so that guard still matters. Other subclasses may use the same odd names and probably need a look. A test should flatten a list that contains Sections and check that each Section's view type maps to the shared sticky delegate. It should also check that binding a header through both bind paths reaches that delegate without a null lookup.